The same small helpers go by different names depending on which screen calls them. Request entry points, the order log JSON builder, the "not below" price comparison, the decimal arithmetic helpers, the three-part price text formatter and the toast helper each have two or more spellings across activities and adapters. In the single-order overstay price change screen, this makes the code hard to read next to its group-order and change-room siblings, and easy to break when one alias is edited. Every caller in this screen should use one agreed name per helper, and nothing the user sees or the server receives should change.

The overstay price change activity gets its request client through `CommonRequest.of(this)` and sends pay-room, day-price, turn-fulltime-later, payment and unlock calls through it. The change-room and group overstay screens get the same client through `getInstance(this)`. The log payload for payments and for the intent extra "logOther" comes from `JiudiantongUtil.buildLogOther(order)`. The change-room screen builds a payload for the same purpose with `getChangeRoomLogOther`. Price checks use `isNotLessThan` here and `isPriceNotLower` in the group screen. Sums use `MathExtend.add`, `multiply` and `divide`. The split "¥ / integer / .decimals" text comes from `FontFormat.format` here and from `styleParts` in the adapter. Nothing here looks wrong in behaviour. The problem is that one concept goes by several names, and a reader cannot tell whether they differ.

I am settling on one vocabulary and moving this file to it. The names are `CommonRequest.forActivity`, `JiudiantongUtil.buildFwddzbJson`, `JiudiantongUtil.isGreaterOrEqual`, `MathExtend.add2`/`multiply2`/`divide2`, and `FontFormat.buildThreePartText`. The sibling files move the same way, and they also switch `showToast` to `showShortToast`. I prefer a straight rename at the call sites to wrapping the old names. Keeping aliases would leave the ambiguity in place, and the next caller would pick whichever name it found first.

The comparison is the point that needs care. "Not less than" and "greater or equal" read the same, but I must confirm that `isGreaterOrEqual` still returns true when the two totals are equal. At the branches on `totalRoomPrice` against `totalXpPrice`, and in the rule that the agreement price replaces the room price when it is not lower, equality decides whether `applyPrice` runs or the other branch does. If the new helper compares with a tolerance or rounds differently, the outcome at that boundary changes. I need to check its body before switching. I also need to check that `add2`, `multiply2` and `divide2` have the same precision and rounding as the old ones. The VIP price is `Math.floor` of yfj × djzk × vipDiscount / 100, so any rounding drift inside would move the floored result by a whole unit.

The log JSON helper needs the same check. The change-room screen now sends `buildFwddzbJson(order)` where it used its own helper. This screen sends it in `setLogOther` for payment type "4" and in the "logOther" intent extra. The server-side shape should probably stay the same. I will compare the JSON the old helper produced with the new one's for the same order, field by field. The remark handling and the `isTurn` guard around the extra stay as they are.

The three-part formatter still gets the same style arguments and the result of splitting `formatTwoDecimals` on the dot. The existing assumption stays: the formatted string always contains a decimal point, or index 1 throws. I am not touching that here. Other callers of the old names in further files have to move in step. Otherwise the build breaks, or leftover aliases drift. I will search the whole project for `CommonRequest.of(`, `getInstance(`, `isNotLessThan`, `isPriceNotLower`, `buildLogOther`, `styleParts` and `FontFormat.format(`.

A test should fix the equality boundary of `isGreaterOrEqual`, including equal totals and values that differ only past the second decimal. It should check that `add2`, `multiply2` and `divide2` give the same results as before for typical prices and discounts, including the floored VIP price. It should confirm that `buildFwddzbJson` produces the same JSON for a sample order. For the formatter, a value such as 268.50 should still produce spans "¥", "268" and ".50" with the given styles.